In the book-selection screen, books fetched on a later page or after a refresh are only marked selected if they were in the original preselected list. Books the user picked during this session lose their mark. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Selection marks should follow the current selection, and a failed load should not lose a page.

Right now the `onData` callback marks each fetched `ReadBookBean` as selected when its id matches something in `selectedBookList`. That list is probably only the initial preselection passed in. The header's `selected_book_list` RecyclerView shows what the user has actually chosen so far, and that can differ from the initial list. Matching against the header adapter's data keeps refreshed or newly paged objects consistent with what is on screen. I'll fetch that adapter through `cast<CommonAdapter<ReadBookBean>>()` and fall back to `selectedBookList` if the adapter isn't set yet. Matching stays by id, not identity, because each fetch returns new objects.

The error path calls `finishRefresh` and `finishLoadmore` but leaves `pageNum` alone. The counter is probably bumped before a load-more request, so after a failure the retry would skip that page. I'll decrement it only when it is above 1, so a failed first page doesn't push it below the start. A test should cover both cases: a book added in the header comes back marked after a refresh, and a failed load-more followed by a retry asks for the same page.